Several local variable names in the toy-camera sketch say something other than what they hold. The x position of the right-hand control column is called ymove, even though every control uses it as an x coordinate. In the film-frame step, the overlay image and the drawing surface are named demo1 and da1. In the 90-degree rotation routine, before names the rotated output and before_bufimg names the source. This makes layout and image-processing code easy to misread. The names should describe their contents, and the program's behaviour and layout must stay exactly the same.

The setup code places every right-hand control relative to a single local, ymove, which is round(365*zoom). It goes in as the x argument to the sliders, radios, multilist, text labels, toggles and text fields, both on the main tab and on the "bwsettings" and "settings" tabs. A comment above it already says it is the x position of the right-hand controls. So the only problem is the name: "ymove" suggests a vertical offset. Someone working out where to move a control, say next to the dgap+round(gap1*zoom)*n row offsets, could easily adjust the wrong axis. I want to call it controls_x.

The same name problem shows up in two more places. When polamode is 4, the frame step creates demo1 as a blank image the size of im2. It is filled by scaleHq from ttvframe and then from ttvframe2. It is blended into da1 with SCREEN and then with MULTIPLY before im2 copies the result back. demo1 is really the frame layer and da1 is the graphics surface used for compositing, so I'll call them framelayer and framegraphics. In the rotation routine, before is the output canvas allocated with width and height swapped, and before_bufimg holds srcimg's pixels. Reading "before" as the output is exactly backwards. turnedimg and srcbufimg say what each one is.

I am choosing a pure rename on purpose, not pulling things out into helpers. For example, the repeated round(290*zoom) and round(14*zoom) slider sizes could become shared values, and the frame-loading branches could be merged. That would widen the scope and risk changing behaviour in a layout that depends on zoom. All of these are method locals; the rotation code's variables are probably too, which is worth confirming. Renaming them cannot affect anything outside their methods. I also need to keep the literal arguments exactly as they are. One example is the distinction between controls_x + 10 used unscaled in the settings tab and the zoom-scaled offsets like round(238*zoom) on the main tab. licence_cont_pos_x stays derived as controls_x+10.

Edge cases are really about being complete. Every use of ymove has to be replaced, including the comment by label_bwtotal that explains its position at ymove + 290*zoom. Otherwise the comment would point to a name that no longer exists. Any ymove left behind fails to compile, which is a useful check. I should also search the file for other locals that might collide with controls_x, framelayer, framegraphics, turnedimg or srcbufimg in those scopes. In the rotation routine, the getWidth(null) and getHeight(null) calls and the final new PImage(...) must all point to the renamed output canvas. If the source buffer were used there by mistake, the offsets would silently become wrong for non-square images.

I don't expect to change any other file. These are locals, so nothing outside needs updating, though a quick search for the old names is cheap.

For verification, the sketch should compile, and the UI should look the same at zoom 1.0 and at another value in the 0.8–1.5 range. Sliders, radios, the B&W list and the "TOTAL 100" label should sit in the same place on each tab. A regression check on image output should compare the result of polamode 4 framing and of ±90 rotation on a non-square image, such as the 400x300 case in the comment, before and after the rename. The pixel output should be identical.